The shared block-position, direction and player APIs are being renamed to one consistent vocabulary across the codebase. The client player class still calls the outgoing names in three places: the direction offset accessors used when pushing the player out of blocks, the player's food accessor in the sprint check, and the BlockPos "one block up" helpers in the auto-jump scan. These calls need to move to the new names so the class builds with the rest of the migration. Pushing, sprinting and auto-jump must behave exactly as they do now.

The class uses the shared API in three spots. When the player is pushed out of a block, it replaces one velocity component. If the push direction lies on the X axis, it sets x to a decoded magnitude times `pushDirection.getOffsetX()` and keeps y and z. Otherwise it sets z from `getOffsetZ()` and keeps x and y. In `aiStep`-style movement code, `canSprint` compares `getHungerManager().getFoodLevel()` against a decoded float threshold, or passes if the abilities allow flying. In the auto-jump logic, `headPos.up()`, `centerPos.up(step)` and `abovePos.up()` walk upward to test collision shapes and headroom.

The companion work renames these APIs, so the names here have to follow. Direction's offsets become `getStepX`/`getStepZ`, the food accessor becomes `getFoodData`, and BlockPos `up` becomes `above`. Elsewhere the same pass turns `approachDegrees` into `rotateTowards`, `getRelativeY` into `getY(double)`, `between` into `betweenClosed`, and box `translate`/`add` into `move`. The old names are probably going away entirely. Adding local shims or aliases would only keep two vocabularies alive, so a straight substitution at each call site is the cleaner choice. I'm not touching the decoded constants or the control flow. The encoded keys and their XOR masks stay byte-for-byte, and the conditions around them stay as they are.

The renames must not change meaning, and the edge cases show where that matters. The step accessors must keep returning the unit sign of the direction on that axis, so a negative push still produces a negative velocity. Otherwise players would be shoved into the block instead of out of it. `above(step)` must equal moving `step` blocks up, and `above()` must equal one block up. The scan loop runs for integer `step` while `(float)step < maxStepHeight`, and starting at 1 means `above(1)` is the first probe. An off-by-one there would shift where `obstacleTop` is read from `collisionShape.getMin(Y)`. The headroom advance of `abovePos` only happens when `step > 1`, and that stays the same. `getFoodData()` has to hand back the same food object, so `getFoodLevel()` still reads the current value.

Beyond this class, every other caller of the old names needs the same treatment. Some of those are in the companion changes. I still need to grep the project for any remaining `getOffsetX`/`getOffsetZ`, `getHungerManager` and `up(` uses on BlockPos. The unrelated `up` on other types must not be caught by a blind replace. I should also confirm the new methods exist with matching signatures, especially `above(int)`, before relying on them.

Tests should pin the behaviour rather than the names. First, a push along negative X and along positive Z should yield velocities with the expected signs, leaving the other components untouched. Second, sprint should be allowed when the food level is above the threshold or flying is permitted, and refused otherwise. Third, auto-jump should trigger over a one-block step with clear headroom, and be cancelled when a block sits above the second level or the obstacle is taller than the step limit.